The nested AddressField class inside IPText keeps a reference to its owning IPText and takes it as a constructor argument, but the field never appears to be used. This dead state clutters the widget and likely draws unused-field warnings. Remove it without changing how the four octet fields behave.

IPText builds four AddressField instances in a loop and passes `this` to each constructor. AddressField is a private static nested JTextField subclass that stores that argument in a private final `owner` field, sets `len` to 0, and enables key events. As far as I can tell, nothing inside AddressField reads `owner`, so both the field and the constructor parameter are dead weight. I should search the rest of the class to confirm that no event handler relies on it before I delete it.

The simplest fix is to drop the field and the parameter and call the no-argument constructor from the loop. I don't want to keep the parameter and just ignore it, because that leaves a misleading signature. The class is private and static, so only this file can construct it, and the single call site in the loop is the only thing that has to change. Sizing, location, visibility and key-event handling all stay as they are. A quick check that four fields still render and accept input is enough to test it.